The home-screen "more" navigation test finds views by raw numeric resource IDs (2131428601, 2131427588). These integers come from the generated resource table and change whenever resources are added or reordered, so the test can break or look up the wrong view for reasons that have nothing to do with the behaviour it checks. The test should find these views by their symbolic resource names. That keeps it stable and makes clear which views each assertion refers to.

The test follows the "more" links from the home screen into SessionsActivity, GroupsActivity and CoachesActivity. In each one it finds the main RecyclerView by calling findViewById with the literal 2131428601. In the groups screen it also checks that the view with the literal 2131427588 is GONE. Elsewhere the same test already uses symbolic IDs, such as R.id.training_status and R.id.cd_follow. So the bare integers are the odd ones out. They are fragile because aapt assigns these values, and the values move when the resource set changes. A reader also cannot tell what they point at.

I'll replace 2131428601 with R.id.recyclerViewList and 2131427588 with R.id.newChatButton, because those names match what the assertions clearly mean: the list whose rows get counted, and the new-chat button that groups hides. Before I commit to those names I still need to check the layouts of all three activities. Each must declare recyclerViewList on the list the test means. In groups, newChatButton must be the view expected to be GONE. If a screen uses a different ID for its list, the lookup would return null or the wrong view, and I'd need that screen's own name instead. The R class the test imports must also be the app's one, not a library's.

The assertions themselves don't change: three sessions of type 1, two group rows, the button GONE, two coach rows. Running the test afterwards checks that the symbolic names resolve to the same views the numbers did.